Several screens, including the home discovery fragment, call the image loader through a class named `i` in the package `com.a.a`, whose instance getter and display method are both just `a`. Those names are unclear, so a reader cannot see that a line loads a doctor photo or a medicine icon, and the code is hard to review. Every screen that loads images should use the loader's readable names, with the same image loading behaviour as now.

Today the fragment keeps a field of type `i`, fills it in `onViewCreated` with `i.a(getActivity())`, and uses `imageLoader.a(url, view, decorator)` for the doctor's published photo. It first sets `doctor_head_default_round` so a recycled or failed load still shows a placeholder. When it finds the entity with code "wy-medical", it calls `i.a(getActivity()).a(entity.getImageUrl(), goodMedicineIcon)` with no decorator. Nothing is broken. The problem is that a reader has to know what `i` and `a` mean before they can follow this code.

I'll switch to the loader's readable form: `ImageLoader2.getInstance(context)` for the instance and `displayImage(...)` for loading, using the two-argument and three-argument overloads that match today's calls. I'm keeping this a one-to-one rename. I considered making the "wy-medical" branch reuse the `imageLoader` field, or routing everything through a helper in `ImageDecoratorUtils`, but either would be a behaviour or design change hidden inside a rename. `getInstance` probably returns a shared instance, so the separate lookup should cost nothing. Existing edge cases stay as they are, including `getActivity()` possibly being null in a late callback. The placeholder still goes in before the load starts.

The same rename has to happen everywhere the old class is used. That includes `RelativeDoctorFragment`, the consulting adapters, `AttentionDoctorAdapter` (where the decorator type `g` becomes `ImageDecorator`) and `DoctorVideoApplyActivity`. Otherwise the old import will hang on. A check should confirm the build compiles with no `com.a.a` imports left. It should also confirm that the doctor photo still shows the round default first and then the decorated thumbnail, and that the medicine icon still loads with the plain two-argument call.